Several backend tests repeat the same three-step location setup before opening the main or tab screens: initialise location, start it, then feed a fix with an address. The copies can drift apart. The tests should share one way to start location as the app does.

Right now MoneyTest, SettleTest, FareTemplateTest and OrderTest each call MyLocation.getInstance().initLocation with the Robolectric application, then startLocation, then the BackendTest helper locate with a latitude, longitude, province, city and address line. Only the coordinates and address differ between them. Because each test spells out the lifecycle itself, any change to how the app starts location has to be copied into every test. A test that forgets a step would fail in a confusing way, or only for some screens.

I'll add a protected static helper to BackendTest next to locate. It runs init and start and then calls locate with the same arguments. Leaving locate alone keeps it usable for later fixes in the same test. Each test then makes a single call. The MyLocation imports become unused in the tests. In FareTemplateTest the RuntimeEnvironment import also goes unused, so it comes out too. Other files may still use RuntimeEnvironment elsewhere, so I'll check each one before removing it there. Behaviour should stay identical, with the same order of calls. The existing assertions, such as the waits on Constants.getLocation() in OrderTest, will confirm that.